The download task model keeps accessor names that have nothing to do with what they hold. The id goes through sizeLevel, the url through title, the file name through author, the type through pageCount, the user agent through note, the directory through cover, and the thread count through theme. The code that builds, fetches and saves download tasks reads like a book reader, and that makes it easy to mix fields up. It only hangs together because of a comment spelling out the mapping. The accessors should say what they actually carry, and stored tasks and download behaviour should stay exactly as they are.

Today DownloadHelper fills a MetaInfo through accessors named for a different domain. In fetchInfo it takes the url from getTitle and the download kind from getPageCount. After connecting it writes the Content-Disposition file name with setAuthor, the Content-Length with setLastTime, and the redirected URL back with setTitle. The entry point that builds the task puts the url hash in setSizeLevel, the user agent in setNote and the storage directory in setCover. The dialog then shows getLastTime as its timestamp and getNote as its message. openReader passes getSizeLevel as the "id" extra. None of these names matches the underlying fields (id, url, name, type, ua, dir). The class comment on MetaInfo and the TaskDao comment exist only to explain the mismatch.

This is a naming problem and nothing more. I rename the accessors after the fields they touch: getId/setId, getTime/setTime, getUrl/setUrl, getName/setName, getType/setType, isDone/setDone, getDir/setDir, getUa/setUa and getThread/setThread. I also rename the transient lastTime to length, since it holds the Content-Length for the dialog. One alternative is to leave the accessors alone and just improve the comments. That keeps the trap in place at every call site. Another is to drop the accessors and use the public fields directly. But the fields are already public and the codebase goes through getters everywhere, so renaming the methods fits the existing style and keeps the diff mechanical. The local pageCount in fetchInfo becomes downloadType, so the code stops talking about pages.

Behaviour has to stay identical. Each call is a one-to-one swap onto the same backing field, so nothing changes in order, null handling or values. The checks stay the same: m3u8 detection when the type is 0, the "HLS" choice when the type is 2, the null check on the name before extracting it from the disposition, and the -1 downloadId branch that starts the fetch task. I still pass the dialog's setTimestamp the content length, as before. That looks odd, but I leave it alone here because fixing it is outside this change.

MetaInfo cannot be renamed in isolation because everything that uses the old names breaks. TaskDao.readTask and saveTask both move to the new accessors, and their comment gets reduced to the real exceptions: finish maps to done and folder maps to dir. The column mapping itself stays untouched, so stored rows still read back the same. ReaderActivity's fetch task and its post-execute branch also switch over, and there I rename the pageCount local to kind. Other callers probably exist as well. The compiler will catch any I miss, because the old methods will no longer exist, which is one more reason to rename rather than add aliases.

The edge case I care about is the id sent to the reader activity. openReader must still put the same int under "id", so getId has to return the field that setSizeLevel used to write. It does, because both point at id. The same holds for length, which never reaches the database.

A test should round-trip a MetaInfo through saveTask and readTask and confirm that id, url, name, type, done, dir, ua and thread all survive, with a null ua coming back as an empty string. A second test should run fetchInfo-like handling on an m3u8 url with type 0 and check that the type becomes 2 while the url stays the same.